The comment-type check in SceneAPI.uploadComment compares commentType against the raw strings "text" and "voice". If callers and the API spell these values differently, validation is silently skipped. Comment types should come from one shared definition so callers and validation always agree.

Today uploadComment rejects a request in two cases. The first is when commentType equals the literal "text" and content is empty. The second is when it equals "voice" and either voice is null or voiceSuffix is empty. Both report through handler.onError and return. The literals are duplicated wherever callers build a comment type, so any drift in spelling turns the guard into a no-op rather than an error. The fix is to point both checks at a shared definition, a CommentType grouping inside the existing Constants class, and to import it here. I am keeping the argument as a String rather than switching to an enum, because that would change the public signature for every caller.

The shared values have to stay exactly "text" and "voice". They are probably sent to the server as-is, so the wire format must not change. Callers elsewhere should move to the same constants too, and I still need to look for other places that hardcode these strings. A test should check that TEXT with empty content and VOICE with a null file both reach onError, and that a valid text comment gets through.